The application-level accessor for the signed-in user's id is called getUserId, which reads like "the id of some user" and is easily confused with the many other user ids it gets compared against. It should be renamed so every caller reads as "the current user", with behaviour unchanged.

In this sync code the accessor decides two branches. Subjects of activities are passed on only when activity.subject_id differs from CoreApplication.getUserId(). A wine backend is saved through UserVintageUtils.saveBackend for another user's activity, and through VintageUtils.saveVintage for the signed-in user's own. Elsewhere the same call is set beside comment.user.getId(), userVintage.getUser_id() and item.subject_id, or checked for being positive. A bare "getUserId" next to those is ambiguous. I am renaming it to getCurrentUserId rather than adding a comment at each site, because the name travels with every call.

It is a pure rename. Each comparison, including the > 0 guards in the sign-in and push-token paths, keeps its meaning. So every call site across the project has to move together, Java and Kotlin alike. I still need to check whether the old name stays as a deprecated alias or goes away entirely. Tests should pin down that branch selection is unchanged: an activity whose subject_id equals the signed-in id takes the own-vintage path, and any other takes the user-vintage path.